When the program detail screen is rotated, it is rebuilt, and its program list control stops working. After recreation, tapping the list entry should still open the video list for the program, just as it does before rotation. Users who turn the phone sideways currently lose access to the episodes.

The existing test opens ProgramDetailActivity, checks the program name, and follows a recommendation to the next detail screen. It never recreates the activity. Nothing confirms that the program_list control still works once the screen is rebuilt. Related changes elsewhere cover rotation of PersonalCenterActivity and pause/resume of EditSortActivity, so this is probably a shared problem. State or click wiring set up once in the activity is probably not restored when Android recreates it. That leaves the list unfilled or the click inert. I still need to look at how ProgramDetailActivity binds program_list and loads its videos, and fix it there, not in the test.

The test should build a fresh controller from the detail intent, call setup, then recreate. It should wait until program_name shows "家庭厨艺大赛" again, so the data reloads after recreation. Then it should tap program_list and wait for program_list_name to appear. Waiting with idleUntil rather than asserting at once fits the asynchronous server load. Using the same intent keeps the program id the same.